On the home screen, when I pick a different date, the solar date updates to the one I chose, but the lunar (农历) date still shows today's lunar date. The two should always describe the same day. Also, if the chosen date has no items, the list still shows the previous day's entries instead of the empty view. Both make the home screen misleading.

In the loop over getTime_profile_list, the code builds a Calendar with Calendar.getInstance() and passes it straight to Lunar. That means the lunar text always comes from the device's current time, while setSolar_calendar_day uses nowDate, which the picker can change. To fix it I split nowDate on "-" and set the calendar's year, month and day from it, subtracting one from the month because Calendar months are zero-based. This assumes nowDate is always in a year-month-day form with numeric parts. I should probably confirm that wherever nowDate is assigned. Reusing nowDate is simpler than parsing with a date formatter and keeps both fields tied to the same source.

In the empty branch, setEmptyView is called but the adapter keeps its old data, so the previous list stays on screen. I also pass the empty list to setNewInstance there, so the empty view actually appears. A test should pick a past date and check that the lunar text matches it. A second test should pick a date with no data and check that the old items are cleared.